The replenishment test in VisaJobsTest starts our own replenishment services directly by class, with a hand-built intent. It never checks that the replenishment-check flow from the Visa payment SDK actually reaches them. SDK B sends its tokens as intents carrying an action, and the manifest decides which service receives each one. If the manifest wiring is wrong, the test still passes. I want the tests to deliver tokens the way SDK B does, through the actions it uses. I also want the key-status notification's target to be checked, so that routing regressions are caught and not hidden.

Today the replenishment test builds an intent that carries only a "TOKENS" parcelable array list. It hands that intent straight to Robolectric.buildService, first for VisaReplenishmentService and then for VisaODAReplenishmentService. It then checks that a replenish-success notification arrives, that the server's token "api" value changed, that the ODA expiration time is in the future, and that VisaReplenishmentCheckServiceStarter is stopped each time. That exercises the service bodies. It bypasses how those services are reached in practice, so a wrong or missing intent filter would go unnoticed.

SDK B drives replenishment through its ReplenishmentCheckService, which exposes ACTION_REPLENISH and ACTION_REPLENISH_ODA. The real contract is this: an intent with one of those actions, scoped to our package and carrying "TOKENS", must resolve to a service that does the work. So I want the test to send exactly that intent and let the package manager pick the target. I'll add a small helper, handOver, that builds the intent with the action and setPackage(app.getPackageName()). It puts the single key into "TOKENS", asks app.getPackageManager().resolveService for the serviceInfo name, loads that class, checks it is a Service subclass, and runs it through Robolectric's create and startCommand. Once the test resolves the class this way, it no longer imports our two service classes by name.

I prefer this to a separate assertion that a manifest entry exists. The resolved service is the one that then has to produce the notification and rotate the token, so routing and behaviour are checked in one pass. If resolution fails, resolveService probably returns null and the test fails with a null dereference rather than a clean message. That is acceptable for now, though a clearer failure might be worth it later. The asSubclass call guards against a manifest that names something that is not a Service.

The key-status test also needs attention. When "VISA_KEY_STATUS_UPDATED" arrives with status ACTIVE, the SDK notification intent it produces should resolve to ReplenishmentCheckService. I'll assert that on the intent returned by sdkNotification, next to the existing TOKEN_KEY and action-code checks. That ties the notification path to the same service SDK B uses. Whether the notification intent carries enough (action, package) to resolve under Robolectric still needs a look when I run it. I'll import android.app.Service for the helper, and both handOver calls will pass startId 1, which the services probably don't depend on.

The ODA step reuses the same key after the plain replenish. It still expects a notification and a second stop of the starter service. I'll rename the test to say that SDK B hands the tokens over, since that is now what it asserts.

The test should pin down five things. Each of the two actions resolves within our package to a service that replenishes. Plain replenish changes the token's api on the server and sends ACTION_REPLENISH_SUCCESS. The ODA action extends getODAExpirationTime past the current time. Both stop VisaReplenishmentCheckServiceStarter. The ACTIVE key-status notification is addressed to ReplenishmentCheckService.